The presenter code for the fullscreen and reward screens sets and checks view visibility with bare integers such as 0 and 8. Readers need comments to learn that these mean visible and gone. The code should use the named visibility states instead, so the intent is plain and the explanatory comments can go. Behaviour must stay exactly the same.

In FullscreenToolbar, refreshToolbars hides detailToolbar and shows endToolbar when rewardContext.jsToolbarEnabled is false. A comment there notes that 8 and 0 stand for gone and visible. onBind does the same raw-integer toggling across jsToolbar, detailToolbar and endToolbar. The values are correct, but a reader has to decode each one, which is why that comment exists. The same habit appears in the skip button, countdown, call button and end-card presenters. A couple of those compare getVisibility() against 0 as a show-once guard, and the blur cover's getDefaultVisibility returns 8.

I'll replace each literal with the matching framework constant, View.VISIBLE or View.GONE. The constants hold the same values, so runtime behaviour doesn't change, and the decoding comment in refreshToolbars can be dropped. This file only imports ViewGroup today, so I need to add the View import, and likewise in any other touched file that lacks it. I'm deliberately not adding a helper or wrapper. Direct constants are the idiomatic form and keep the change mechanical. The equality checks against visibility have to become comparisons to View.VISIBLE, so the early-return guards keep working. There's no new logic to test. A compile plus a quick check that the toolbars and buttons show and hide as before is enough.